The launcher currently offers only the 首页 tab, so the poetry challenge page built in the tiaozhan module cannot be reached from the app. Users need a second tab, labelled 挑战, that opens the challenge page. From there they can start a quiz.

MainActivity builds its tab strip from the `pages` list of label-to-fragment-constructor pairs. It shows the chosen fragment in fl_main. Right now the list holds only "首页" with SGXL2ShouYeFragment, so ShiCiTiaoZhanFragment is never instantiated and its kaishi button can never be tapped. The fix is one more pair, "挑战" to ::ShiCiTiaoZhanFragment, plus its import. That fits the table-driven design, so I don't need a separate button or any special-case navigation code. The order matters. The new entry goes second so it becomes tab index 1, which the quiz test clicks via getChildAt(1).

MainActivityTest needs the same pair appended to its expected list, which pins down both the tab labels and the fragment class behind each tab. The quiz test depends on the Room entity's column names matching what ShiCiDao queries, and on the ViewModel field being renamed to `source`. Those files change alongside this one.